The snackbar helper class in app.util is called DialogHelper2. The name says nothing about what the class does, and it is easy to mix up with DialogHelper. It should be renamed after its job of showing snackbars, and every caller updated so the project still builds.

DialogHelper2 builds and shows snackbars. It has static show overloads, and AlertDialogShower provides the bridges that Java callers use, which take a default-argument mask. Its nested SnackBarBuilder carries the action listener. In ClickRouter, action 3 casts the target to the helper and the extra to its SnackBarBuilder. The comment there says the snackbar is dealt with first and the builder's action runs after. The trouble is only the name. I plan to rename the class to AppSnackbar and keep its structure: INSTANCE, AlertDialogShower and its show, show$default, showDialog$default and showSnackbar, and SnackBarBuilder. That keeps the change purely mechanical.

Other callers have to change along with this file. These include ActionClickListener, SplashActivity, DispatchingObserver, PaymentClickListener, DispatchClickListener and the BaseFragment extensions. Other files probably need a search as well. I am leaving the local variable name dialogHelper2 in ClickRouter as it is. A compile of the whole project is the real check. After that, a quick test should confirm that an action tap still dismisses the snackbar before the listener runs.